The WeChat helper for mini-program launch, login, and sharing images, text, web pages and mini-program cards builds its requests from classes in an oddly named `unnamed` package. The same code gets the API itself from the Tencent OpenSDK (`IWXAPI`, `WXAPIFactory`), so the requests do not match what that API expects. The login and mini-program callbacks have the same mismatch. I want every request, message and response type on these paths to be the real OpenSDK type, with the same behaviour as today, so the module builds against the SDK and WeChat understands the requests.

Right now the manager gets `api` from `WXAPIFactory`, but every request object comes from the `unnamed` package: `OpenMiniAppRequest`, `AuthRequest`, `SendMessageRequest`, `MediaMessage`, and the image, text, web page and mini-program objects. Each method builds one of these and calls `api.sendReq(req)`. `sendReq` is part of the OpenSDK interface, so it probably takes the SDK's own `BaseReq`. I can't tell where the `unnamed` types come from. They are not the SDK's types, so these calls probably fail to compile, or at least are not requests WeChat recognises.

The fix is to build each request with the SDK class that matches it. Launching a mini program becomes `WXLaunchMiniProgram.Req`. Login becomes `SendAuth.Req`. All four shares send a `SendMessageToWX.Req` that wraps a `WXMediaMessage`, and the message holds a `WXImageObject`, `WXTextObject`, `WXWebpageObject` or `WXMiniProgramObject`. I could write an adapter that converts the `unnamed` objects into SDK objects. That would keep a second set of types that nothing else needs, and the callbacks would need converting too. Using the SDK types directly is simpler.

Most field names carry over as they are: `scope`, `state`, `transaction`, `message`, `scene`, `mediaObject`, `thumbData`, `title`, `description`, `webpageUrl` and `text`. The mini-program fields are the exception, because the SDK names them differently. `miniAppId` becomes `userName`, `pagePath` becomes `path`, and `miniAppType` becomes `miniprogramType`. This applies both to the launch request and to the mini-program share object. If I map these wrongly the code still compiles but opens the wrong target, so I have to check each one.

The behaviour around these calls should not change. An empty `miniPagePath` still leaves the path unset, so the mini program opens at its default page. The mini-program share still hard-codes type 0 and scene 0 and still ignores `miniAppScene`. Login still uses scope `snsapi_userinfo` and the current time in millis as state. Thumbnails are still scaled, the source bitmap is still recycled, and `WXUtil.bmpToByteArray(thumb[0], true)` is still called. The check for WeChat being installed, with its toast, comes first in each method and stays as it is. I'm only swapping types and names here, not fixing anything else.

The response side needs the same work. `WXRespActivity.onResp` currently takes an `unnamed` `BaseRequest`, and the name is unclear for a response. It should take the SDK's `BaseResp` so that it actually implements `IWXAPIEventHandler`. The type-1 branch should cast to `SendAuth.Resp` to read `code`, and the type-19 branch should cast to `WXLaunchMiniProgram.Resp`. `WXEvent` stores the mini-program response, so its field, constructor, getter and setter switch to `WXLaunchMiniProgram.Resp`. Anything that subscribes to `WXEvent` and reads `getMiniProgramResp()` probably needs the same update. I should also check that the build pulls in the OpenSDK artifact these packages come from, and that nothing else still imports `unnamed`.

Tests should check the request each method builds. The launch request should carry `userName`, `miniprogramType`, and `path` only when the page path is not empty. The login request should have scope `snsapi_userinfo` and a numeric state. Each share should produce a `SendMessageToWX.Req` with a transaction built from "img", "text", "webpage" or "miniProgram", the expected scene, and the right media object. For the mini-program share, `miniprogramType` should be 0 and the scene 0. On the response side, a type-1 response should post a LOGIN event with the auth code, and a type-19 response should post a MINIPROGRAM event holding the response object.